The precision scope on the measure screen no longer builds against the rest of the measure feature. It still calls helpers that the other overlays have moved away from: an old pill panel modifier, an old unit-preference local with a distance formatter, a zone `tone()` colour, and east/north offsets on the stakeout guidance. It also uses string resources without importing `R`.

I want the scope to compile again and to stay consistent with the guidance panel and the other overlays. It should use the same translucent panel look, the same adaptive distance text, the same zone colours, and the same forward/right sense of direction. Otherwise the dial and the panel could point the user different ways.

`PrecisionScope` shows a label that depends on the guidance zone. ON_TARGET shows a tappable "at centre" label that requests nadir. FAR shows the distance, formatted through `LocalUnitPreference.current.formatDistance`. `drawNearDial` colours its reticle with `guidance.zone.tone()`. It places the blip by taking `hypot` of `eastMeters` and `northMeters`, scaling that through `scaleRadius`, and pushing the blip out along the east/north unit vector, with north drawn upward. The rest of the feature now uses `LocalUnitFormatter` with `formatAdaptive`, colours zones with `zoneColor()`, reads `forwardMeters`/`rightMeters` from `StakeoutGuidance`, and draws panels with the shared translucent background modifier. This file was left pointing at names that no longer line up.

I take the smallest route. I import the shared panel modifier as `pill` and the formatter local as `LocalUnitPreference`, so the body's call sites keep their names. Neighbouring files already alias imports this way, and it avoids churn inside the composables. The members that changed I rename directly: `formatAdaptive`, `zoneColor()`, `rightMeters` and `forwardMeters`. I also import `R` for the string resources.

Moving the blip to right/forward is more than a rename. The dial now plots the target relative to the user's facing, which matches the forward/back and right/left hints in `GuidancePanel`. The horizontal magnitude is probably unchanged if right/forward is just a rotation of east/north, but that still needs a look. The crop-zoom comment that mentions ENU distance may deserve rewording.

The zero-distance guard stays, so a target exactly underfoot keeps the blip at centre. Tests should pin these down: positive right places the blip right of centre, positive forward places it above centre, zero horizontal distance stays centred, and the FAR label matches the panel's adaptive formatting.